The recharge screen misbehaves around product selection. After switching to another product, the points checkbox shows unticked but the screen still behaves as if points were being used. The points row crashes when no products have loaded yet. When the product list is filtered, a product the user already picked can be overridden by the default, and an empty filtered list or a default that is not in the list can crash or highlight the wrong item. The selection should stay consistent with what the user sees, and the screen should not crash in these cases.

When a product is tapped, the handler unticks recharge_select, but isRecharge keeps its old value. The comment there says isRecharge only changes again on the next checkbox click, so the flag and the box can disagree until then. I reset isRecharge to false in the same place and update the comment, so the state and the checkbox change together. initButtom reads rechargeList.get(position) with no guard, and its doc comment says it throws if the list is empty. It is probably reached before the data arrives, so I return early when the list is null or empty and change the comment to say so. An invalid position or a bad "int#int" ratio still throws.

The filtering method has two branches, and both end by replacing the selection with tempProductId and tempPosition. In the first branch the condition is !isDefault && seckill == null || "0".equals(seckill). Because of precedence, the "0" case overrides the choice even when isDefault is true. The else branch does not check isDefault at all, so a product the user has picked is lost in both cases. Both branches also call newList.get(0) without checking that the list is non-empty. They then index newList with tempPosition, a position that probably came from the chooseid loop and may not line up with newList. That can mark the wrong row or go out of bounds.

I could simply add parentheses and keep tempPosition. Instead I look up tempProductId inside newList and fall back to index 0 when it is missing. Then I take productId from the item actually at that position, so position, productId and the checked flag always point at the same entry. A small helper, indexOfPorid, does the lookup with TextUtils.equals so that null porids do not throw. It returns -1 when nothing matches, and Math.max clamps that to 0. Both branches get the same guard: the list is non-empty, !isDefault holds, and the first item is not seckill. This keeps them consistent. tempPosition is no longer read here, so I should check whether anything else still uses it.

A test should show that picking a product after ticking points leaves isRecharge false. initButtom on an empty list should return without throwing. Filtering with isDefault true should keep the user's choice even when the first item's seckill is "0". An empty filtered list should not crash. A chooseid that is not in newList should select the first item, and productId should match the checked item in every case.